Registering for a session does not check whether seats are left. The seats request fires, but it sends nothing that identifies the session and throws the server's answer away. Its callback runs only on failure, with a null status, so a full session can be registered for anyway. The request should tell the event server which session it means, read back how many seats are free, and report that count to the caller, or null when it fails. This lets a sold-out session be refused before any registration is attempted.

Right now JsonRequest2 keeps the session identifier from its constructor in url7 but never uses it. getUrl2 always returns ApiEndpoints.seatsUrl(), onResponse is empty, and onFinished calls callback.onResult(null) only when success is false. On success the caller hears nothing. So the seat check in front of a registration can never learn the free count. I could put the identifier into the URL instead, but the endpoint stays fixed, and the description I'm writing says the server takes {"object_id"} in the body and answers {"seats":N}. So I'll override getBody to send the identifier as a JSON object, quoting it with JSONObject.quote so odd characters are escaped. onResponse will parse readResponse(connection) with org.json and keep getInt("seats") in a new Integer field. If the JSON is malformed or has no "seats" key, I'll store null instead of throwing. onFinished then always calls the callback, passing seats on success and null on failure, so a null means "unknown", never zero.

RegistrationAction also has to change. The seat check should run only for a register, not a cancel, and only when a seats URL is configured. How its callback treats null versus zero still needs a look. Tests should cover three cases: an upcoming session shows its seat count and registers, then cancels through the proxy; a full session is refused with the session-full message; and a past session is refused.